The date conversion helpers in the DateContent class are hard to read and maintain. A local variable for the input time zone is called issueDateTimeZone, even though it has nothing to do with an issue date. Another variable is misspelled "eopch". The GMT zone id is written out as a raw string literal in two places. This invites copy-paste mistakes and makes the timezone conversions harder to review. The code should read clearly and use the project's shared date constants, while every method returns exactly the same results as it does today.

Two methods in DateContent convert dates between zones. Each builds a SimpleDateFormat, looks up a TimeZone, wraps it in a Joda DateTimeZone and sets it back on the formatter. In both, the Joda zone lives in a variable named issueDateTimeZone. The name probably survived from code that once dealt with an issue date. Here it always holds the input or target zone. The second method also keeps the parsed epoch in "eopch" and calls TimeZone.getTimeZone("GMT") twice with a bare literal. None of this is a functional bug, but it makes the conversion chain hard to follow.

I'll rename issueDateTimeZone to inputDateTimeZone in both methods, rename eopch to epoch, and replace the two "GMT" literals with DateConstant.GMT. I'm using the project's existing constants holder rather than a new local constant so the zone id has one source. Before relying on it, I need to confirm that DateConstant.GMT is the plain string "GMT" and not something like "GMT+0" or "UTC". TimeZone.getTimeZone quietly falls back to GMT for unknown ids, so a wrong value would not fail loudly.

The second method assigns inputDateTimeZone three times: GMT, then clientTimeZone, then GMT again. Every assignment and every use has to be renamed together, or the code won't compile. If an old reference is left in one branch, the compiler catches it, so the rename itself is low risk. The first method already has an epoch variable, so the new name in the second method matches it. The logic stays as it is: the subtraction of local.getRawOffset(), the debug log lines, and the parse of dateTime.toString().

Tests should pin down that behaviour is unchanged. For the first method, parse a fixed date string in a named input zone and check the epoch. For the second, convert a known GMT timestamp into a client zone with a nonzero offset and check the resulting Timestamp. Run that test both before and after the rename with the same expected value. This proves the swap to DateConstant.GMT did not change the zone.